The computed common OID prefix for a module is wrong when its objects span more than two separate subtrees. Today only the first object outside the first object's subtree is considered, and later objects are ignored. The result can then fail to cover all objects in the module. The prefix should be the true common root of every object in the module. The same fix is needed in the sibling utility classes.

The loop starts with commonArc taken from the first object. It skips objects that lie under firstObject's OID. On the first object outside that subtree, it trims commonArc until it is a root of that object, then breaks. The old comment assumes objects sorted by OID cannot shorten the prefix any further after that. That is wrong. Take first=1.3.6.1.4.1.5, second=1.3.6.1.4.1.6, third=1.3.6.1.2.1. The second object trims commonArc to 1.3.6.1.4.1. Then the break stops the loop before the third object can trim it to 1.3.6.1.

The fix is to test each object against the current commonArc instead of firstObject, and to drop the break. Objects already under the prefix are skipped cheaply, and every other object trims the prefix further. The inner loop still stops at size 1, so the floor does not change. The outer guard is still commonArc.size() > 0. The other AgenUtils variants, getRootOid and the rootID loop, carry the same early exit and need the same edit, plus a doc comment update. A test should pin down the three-subtree case above, so that the result comes out as 1.3.6.1.